The HotSpot screen's generated view binding is now named after the activity layout, as ActivityHotSpotBinding rather than HotspotBinding. The banner-sizing listener still refers to the old binding class, so the project no longer compiles. The listener needs to use the current binding so the banner keeps loading.

AdLayoutListener runs on the first global layout pass. It reads display metrics to get the density, then takes the binding field from the HotSpot activity so it can reach the banner container. That local variable and the import are both typed as HotspotBinding. The binding class is probably generated from the layout file name, so renaming the layout to an activity-style name changes the class to ActivityHotSpotBinding, and the old reference breaks the build.

The fix is to change the import and the local variable type. The null check that calls ke.f.w("binding") and throws stays as it is, and so does the isAdInitialized guard. I still need to confirm that HotSpot.binding is declared with the new type and that the view IDs this listener uses keep their names in the renamed layout. A basic test is that the project compiles and the banner still loads once on the first layout.